On the group's school info screen, tapping Save only closes the screen. The edited street address is thrown away, so the school's stored address never changes. Tapping Save should send the school's details, with the newly typed address, to the server. The screen should close only once the server confirms the save. If the server rejects the change, the user should see the server's error message and stay on the screen. This is needed so admins can actually correct a school's address from the app.

Today the view model only loads data. getSchoolInfo fetches the account info, copies company_name and the other fields into the UI state, and on any exception just hides the loading tip. The fragment's clickSave pops the back stack directly, so nothing is ever written back. The server-side update call, updateSchoolAccountInfo, expects the short and full names, province, city, area, address detail, two further string fields and the token. The screen never exposed province, city and area, so the view model has nothing to pass for them.

I'll keep the last GroupAccountInfoResponse in a private field when the load succeeds. Then updateSchoolInfo can resend province, city and area as they were, falling back to empty strings if nothing was loaded. The names come from the current UI state, and the address comes from what the user typed. I pass empty strings for the two extra fields, as the screen has nothing to fill them with. The save shows Loading first and then Dismiss. On success it updates addressDetail and sets an updateBack flag in the UI state. On failure it shows TipErr with ret.msg. An exception only dismisses the loading tip, the same as getSchoolInfo does now. The fragment then pops back when its state collector sees updateBack, rather than in clickSave. That way navigation waits for the server. The UI state needs the new updateBack field, which defaults to false.

The test should type a new address, tap "保存", and wait until the school's stored address becomes the typed value. It should also check that the full name is unchanged and that the screen closes afterwards.